On the Home screen, the title shows the current brand's name, and tapping it opens the project switcher. When the user picks another project, the title does not change to that project's name, so it looks as if the switch did nothing. After a switch, and on any fresh load of the main screen, the Home title should name the brand that is now active, with that brand's logo.

In MainFragment, the method that returns early when `display` is false goes on to refresh the tab widget from mTabHost. When the main fragment reloads after a brand switch, this method probably runs again, but nothing tells the Home fragment that the brand has changed. Its title keeps whatever name it got the first time. The app already shares data between fragments over EventBus, and there is a BrandInfoEvent in the homepage beans that carries a logo and a brand name. I'll post one right after the `display` guard, built from BrandInfo.getInstance().getAppLogo() and getBrandName(). It has to come before the `mTabHost == null` and tabWidget null returns, so a missing tab host can't swallow the update. Broadcasting keeps MainFragment from reaching into HomeFragment's views. I still need to confirm that HomeFragment subscribes to BrandInfoEvent and sets its title from it. I also need to check that BrandInfo has already been refreshed to the new brand by the time this runs, since otherwise the old name would be posted again.

The test should build a seed with a second brand named 第二项目 and sign in. It should tap 示范品牌 on Home, choose the second list entry in BrandChangeActivity, and hand the picker's result back to the main activity. After waiting, it should find 第二项目 in the main window.